When a parking lot's status is opened from the map but the lot has no space rows (its spaces disappeared before the status was read), the status screen should still behave sensibly. It should show the "no information" state. Tapping the sort-by-space-number control should then leave an empty list and not fail. Nothing checks this case today, so a regression could go unnoticed until a user opens such a lot.

The booking-jobs test class already covers opening a lot's report-status screen from a map marker and reading the status texts, such as "應為空位" next to the lot name. Every scenario there assumes the lot comes back with space rows. An empty `pkspaces` array is a real possibility from the backend. The screen's sort action probably works on whatever list the adapter holds. Sorting an empty list, or a list that was never filled, is the kind of path that can dereference something missing or index into nothing. I don't want to guess whether the fragment handles this. I want to pin it with a journey-style test.

I'll reuse the existing flow: start, log in with `PHONE`, run `searched`, plot the lot's marker, click the marker and then its info window. Before the marker is clicked, I replace the lot's `pkspaces` in the `Lots` stub with an empty `JsonArray`, which models the spaces vanishing before the status read. That needs the `Lots` and `JsonArray` imports. The test waits for `ReportStatusFragment` to become current and for `tv_NoInformation` to become visible, which confirms the empty state rendered. It then clicks `linear_sortBasedParkingNumber` and asserts that the recycler adapter reports zero items. If the app code already copes, the test passes as pure coverage. If it doesn't, the fragment's sort or empty handling still needs a look.